Different play paths read a radio's stored program id and its cached program list through different accessors. BasePlayControlFragment uses programIdStore.getFirstProgramId and programStore.getPrograms. This fragment should use the same shared storage calls as the other players, so every player picks the same starting program for a radio.

Today preparePlayback asks programIdStore.getFirstProgramId(radioId) for a program id. When that returns 0, loadFirstProgramInfo checks that radioId is non-zero and takes the first entry of programStore.getPrograms(radioId, false). If there is none, it goes on to its else branch. The player activity and the sub-check radio lists are moving to playlistStorage.getRadioProgramId and getProgramsByGroup. Left alone, this fragment would read a different store and could start a radio on a different program than the other screens.

I'm switching both calls and keeping the logic around them the same. The 0L test still triggers the fallback, and a zero radioId still skips the query. The first element's programId is still used as the cached id. I'm not merging the fallback into the storage layer, because the else branch, probably a network lookup, stays here. It still needs a check that the getProgramsByGroup ordering matches the old getPrograms ordering. A test should confirm that a stored id skips the fallback and that an empty group list takes the else path.